The intro dialog's pager code refers to AndroidX paging types by unclear short names, n_2 and ViewPager.j_2, instead of the library's real class names. These names do not line up with the public AndroidX API, so the code is hard to read and probably fails to build against the library. The intro pager should use the standard adapter and page-listener types, and behave the same as before.

Right now IntroDialogFragment imports androidx.fragment.app.n_2 and uses it as the base of IntroPagerAdapter. It also registers a ViewPager.j_2 as the page-change listener, and that listener overrides onPageScrolled with the usual signature. These are plainly FragmentPagerAdapter and ViewPager.OnPageChangeListener under unclear names. The fix is to use the real public types. I will not add an alias or a wrapper, because the AndroidX names are what any reader or compiler expects. The same renaming has to happen in IntroTwoFragment, SubActivity, MainActivity, StickerActivity and FilterPagerAdapter. That covers the short method names too: e, v, g, k, l, J and N become getCount, getItem, getPageTitle, isViewFromObject, notifyDataSetChanged, setCurrentItem and setPageTransformer. Other files probably still need a look for leftovers.

Inside IntroPagerAdapter, any overrides further down still need checking so they become getItem and getCount. If they are not renamed, they stop overriding anything once the base class is real. The class comment already points at a quirk: getCount follows the list size, while the indicators and the last-page check are fixed at three pages. A test should build the dialog and check that all three pages display. It should also check that the page-change callbacks update the indicators and the last-page state as before.